The base class for the main activity's fragment pages still relies on helpers the project is retiring: the old handler wrapper, the old fragment stack manager, the form-post call on the HTTP client, and the one-tap login SDK's unclear entry points. It also has two real faults. Each time a page's view is created, a background thread starts and is never stopped. And a tab page that changes its swipe edge in initData keeps the old edge. The base class should build against the current helpers, stop leaking threads, respect the swipe edge set in initData, and give pages the host activity under the names they already use.

Today onCreateView casts the host to MainActivity1 and takes its fragment stack manager. It inflates the layout, binds ButterKnife and applies animConfig, which is also where the swipe edge is read. It then builds two handler wrappers: one on the main looper, and one on a new "loadActivityData" HandlerThread. The comments say that thread is started each time the view is created. Teardown unbinds, clears queued background messages and cancels OkHttp requests by getRequestTag(), but it never stops loadThread. So every view creation leaves one more idle looper thread running.

The thread fix is to call loadThread.quit() right after backgroundHandler.removeCallbacksAndMessages(null). I choose plain quit over quitSafely because the queue has just been emptied anyway, so nothing pending is lost. Anything sent to backgroundHandler after that point is dropped by the dead looper rather than run. That seems right for work belonging to a view that is gone. mUIHandler's messages stay where they are, as the comment says, so I leave that alone.

The swipe edge is only read from animConfig inside onCreateView. initData runs later, and only when isAdded() is true. Tab pages set STATE_IDLE there, so that setting never takes effect. I could require subclasses to set it earlier, but initData is where pages really decide it. So I apply it once more with animConfig.applySwipeEdge(this) right after initData, inside the same isAdded() check. This matches the new BaseActivity, which reads swipe enablement after initialize for the same reason. A page that does not touch the edge just gets the same value applied twice.

The rest is the project-wide rename, and I keep behaviour the same. HandlerWrapper becomes WeakHandler with the same constructor shape: looper, owner, callback. FragmentStackManager becomes FragmentNavigator, which is taken from mainActivity.fragmentNavigator. The PopBackStackMode type in navigate() moves with it, so callers passing that enum need their imports checked. HttpClient.postForm becomes HttpClient.post. The new client documents that POST sends params as a form body, so the one-tap login request goes out the same way. For the login SDK, a_2.xP().a(4, …) and xR() become calls on ShanyanLoginManager.getInstance(): setSytaRexListener2 with the same 4 and callback, then startSytaRex. I still need to confirm against the SDK that the argument meanings line up.

Pages refer to the host activity as context, mContext, activity or mActivity. I add those as protected MainActivity1 fields and assign them together with mainActivity, before setCurrentFragment and inflation. That way they are already set in any hook called during onCreateView. One thing to check is whether any subclass declares a field with one of these names. If so, it would shadow the new field, which is harmless, but those duplicates can then be removed. Other files still importing handler.HandlerWrapper or the old manager have to move too.

Tests should pin down the following. Repeatedly creating and destroying a page's view does not increase the number of live "loadActivityData" threads. A subclass that changes the edge in initData ends up with that edge on the SwipeBackLayout. All four alias fields equal getActivity() by the time getLayoutId's view is inflated. The one-tap login request is still sent as a form POST carrying deviceId and appVersion, under getRequestTag().